The skin color test's coverage stops short of two things users actually touch. After a result is shown, nothing checks that its single section comes up expanded with pictures, or that tapping a picture opens it large. Nothing checks what happens when someone presses capture while the mirror is offline either: a guide should appear with this test's example picture, and that picture has to exist in the app's assets. Both paths should be exercised the way a user reaches them, by real taps on laid-out, visible screens, so that regressions in layout, visibility or missing assets get caught.

Right now the skin color test builds the result activity with setup() only. It checks that the latest score in TestRecordCache matches the section's score, then clicks the advice button with performClick and counts the recommendation items. performClick fires the listener whether or not the view is on screen, so it would pass even if the picture were hidden behind a collapsed section or had zero size. Nothing in this class covers the offline capture path at all.

The result screen's list is a ListView, and its rows only exist after layout. So I need the activity visible and drawn. I'll add visible() to the build, put @GraphicsMode(NATIVE) on the class the way the moisture and scan-result tests already do, and use TestHost.idleUntil while laying out the screen until the view with id analysis_result_image_layout_1 is present and isShown(). Then TestHost.tap on that picture should open a dialog. I'll check that the dialog's drag_image view is shown, which proves the enlarged picture really appears. I could fetch the row from the adapter with getView and click it, and the skin plan test used to do exactly that. But that goes around the list's own layout, and that test is moving to tapping real children too, so I'll follow it.

For the offline case I'll build SkinColorTestActivity with no mirror connected, make it visible, and tap btn_capture. The guide dialog holds a WebView under image_view. Robolectric's shadow records the last URL loaded, so I can assert it equals file:///android_asset/example/en/gd_skin_color.png. A matching string alone would miss a missing file, so I'll also strip the file:///android_asset/ prefix and open that path through the activity's assets, closing the stream. That fails if the asset isn't bundled. I assume the en folder comes from the test's default locale. If the locale selection changes, this assertion will need another look.

The edge case I'm worried about is whether a fresh activity really counts as offline. It depends on the static engine state that TestHost.freshProcess resets, and on the test's rule setup. If an earlier test left a mirror connected, the capture button would start a test instead of showing the guide. I'll rely on the existing rule, but that's the first place to look if this test fails only when run in a suite.

What the tests should pin down: the result section starts expanded with a visible picture, a tap on it shows the enlarged image in a dialog, the offline capture shows the guide loading exactly that asset URL, and the asset itself exists.